On Android, SVG images and local file images are not being loaded through Glide. The app's custom Glide components never take effect, so these images fail to decode or display. They should be wired in when the app starts so images render correctly.

At the moment, MainApplication.onCreate only calls super.onCreate(). Nothing tells Glide about the project's SVG decoding or its file loader. The comment I am about to write states the cause: no generated Glide module exists. The annotation-processor path that normally picks up an AppGlideModule and calls registerComponents therefore never runs, and those components stay unregistered. Rather than setting up annotation processing, I will join the parts by hand at startup. I obtain the Glide singleton with Glide.get(this), call SvgGlideModule's registerComponents with the context, the Glide instance and its registry, then prepend a File-to-File loader built by FileLoaderFactory.

I use prepend rather than append so that our loader is tried before Glide's built-in File handling. I should still check that SvgGlideModule.registerComponents does not also register a File loader, because that would duplicate the registration. Calling Glide.get this early creates the instance eagerly, which is probably fine. A test should confirm that an SVG file loads and renders through Glide after the app starts.